The local gallery code uses unclear numbered class names such as GalleryItem2, ResultCallback2, UploadDialogListener2 and DeleteCallback2. These are easy to confuse with their unnumbered counterparts, like GalleryItem. Rename them to descriptive names so readers can tell local items and response handlers apart, without changing behaviour.

The type that represents a local photo entry is called GalleryItem2. It sits next to GalleryItem, which is the type DeleteCallback2 takes. Nothing in the name says which one is local. I'm renaming it to LocalGalleryItem. ResultCallback2 becomes ResponseCallback. UploadDialogListener2 becomes GalleryUploadDialogListener, and DeleteCallback2 becomes DeleteResponseHandler. This is a pure rename, so field types, constructor parameters and casts just follow the new names.

In PhotoRenameListener, the only change is the type of the item field and of its constructor parameter. The same applies to DeleteConfirmCallback and GalleryItemMenuListener, which pass the item along. Casts from view tags and from activity.galleryItems in LocalGalleryAdapter, LocalItemClickListener and OnlineListCallback must match too. The GalleryOnlineTest helpers need updating as well. Any leftover reference will fail to compile, so a clean build is the main check. The existing online gallery tests should keep passing without changes to what they assert.